The pregnancy new-user welcome screen shows its subtitle as a plain resource string. The subtitle text now carries placeholders for the brand name and the word "pregnancy", so those would appear unfilled. Show the subtitle with the brand and pregnancy words filled in.

Right now the subtitle `Text` in `PregnancyNewUserInterstitialActivity` gets its text straight from `stringResource(ResourceIds.welcomeSubtitle)`. That string now holds named slots, `bold_ovia` and `bold_pregnancy`, whose values live in their own resources, `welcome_bold_brand` and `welcome_bold_pregnancy`. A plain `stringResource` call would leave the slots empty or show them as raw tokens. I'll build the text with Phrase from `LocalContext.current`, put in both values, and call `.format().toString()`, since `Text` needs a String here. Phrase fits better than positional `stringResource` arguments because translators can move named keys around, and it fails loudly if a key is missing or extra.

Converting to a String drops any styling, so the "bold" in the names isn't shown yet. It probably needs an `AnnotatedString` later. Every locale's subtitle string has to carry both keys, or formatting throws.

A test should check that the rendered subtitle has both words filled in and no leftover braces.